Our Robolectric page tests each carry their own private copies of the same small helpers. They click a view and idle the main looper, read the next started activity, read a TextView's text, and confirm the latest alert dialog. They also open a named page through MainActivity's page extra and then build the XPageActivity it starts. The copies have begun to drift in signature and in visibility. The tests should share one set of these helpers so every test opens pages, clicks and confirms dialogs the same way, and new tests don't need to copy the boilerplate again.

Today UserSourceTest defines three private helpers of its own. nextStarted reads the next started activity from the application's shadow, text(View, int) casts a found view to TextView, and click performs the click and then idles the main looper. To open the user_source page it builds MainActivity with KEY_PAGE set to "user_source", then builds an XPageActivity from the intent that was started. For the phone confirmation it reads the latest ShadowAlertDialog and clicks its positive button by hand. XunjiaTest, AccountPagesTest and BoardsTest each repeat near-identical code, with small differences. XunjiaTest has both text overloads and passes an extra key and value when opening. AccountPagesTest calls its confirm helper confirm() and builds the next activity by class name through reflection.

The cause is plain copy-paste. Each new test file grew its own utilities. Nothing is broken yet, but the copies are already shaped differently. XunjiaTest's helpers are package-visible statics, the others are private, and text takes an Activity in some files and a View in others. One shared class, Pages, in the com.talrenex.shipper test package, removes that. It gets static click, started, text, dialogOk, a next() that builds whatever activity was just started, and an open(page, Intent) that goes through MainActivity and returns the page activity.

open takes an Intent and not a single key/value pair, because callers need different extras. XunjiaTest wraps its key/value in an Intent, and UserSourceTest passes an empty one. I keep XunjiaTest's openPage as a thin private wrapper that casts to XPageActivity, so its call sites don't change. I also make its settle private now that nothing else in the package borrows from it. I could have pulled these into a base test class instead, but static imports work with the existing @Rule TestServer field and need no inheritance, so I go with a utility class.

In UserSourceTest, text(source, R.id.tv_source_ton) now takes the Activity directly instead of the decor view. Pages.text therefore needs an Activity overload that looks the id up in the window, like XunjiaTest's did. A View overload probably has to stay too for row lookups. dialogOk must click BUTTON_POSITIVE on ShadowAlertDialog.getLatestAlertDialog() and then idle the looper, matching the old click, so the ACTION_DIAL intent has been started before started() is read. open must idle enough after MainActivity's setup for the XPageActivity intent to be queued, which is the same as the old sequence.

Other files change the same way. AccountPagesTest drops its reflective opener in favour of Pages.next(), and BoardsTest's page(name) becomes a call to open. The imports that are no longer used (Robolectric, RuntimeEnvironment, TextView, DialogInterface, Looper, XPageActivity, MainActivity where it goes unused) come out of each file. BoardsTest also imports dialogButton, row and type, so Pages needs those as well. Their exact behaviour still needs a look when I write them.

The tests should pin down the same behaviour as before, with no new assertions. The user_source list shows three rows, and the open row launches SourceActivity with the route and tonnage text. The phone button prompts "是否拨打电话给：13900000022", and confirming starts ACTION_DIAL to tel:13900000022. If any test in these files fails, the shared helper differs from the copy it replaced.